Several screens, including the transfer-recipient chooser, write their debug messages through a helper class, d.g.a.j_2, whose purpose is unclear and which does not match the logging used elsewhere in the app. Debug output should go through the app's regular logging library so messages are readable, consistently tagged and easy to maintain. Which messages are logged, and when, should stay the same.

In this activity, j_2.c is called in three places. One is the keyboard observer's onKeyboardShown. Another is the focus listener when etInput gains focus. The third is the item-check listener, which serialises mDataBean with Gson. The other screens use the same helper in several ways: a plain import of j_2, a fully qualified d.g.a.j_2.c, and even a call through ((j_2) null).c in the filter popup. These are all the same vague dependency. I swap every call for com.orhanobut.logger.Logger.d and change the import. I leave the message text as it is so anyone reading existing logs sees the same output. I don't reuse LogUtils or LogUtils2, even though some files import them. The shared library gives one consistent choice across the codebase.

Logger.d treats its first argument as a format string. A message that includes Gson output containing a literal '%' could therefore be misformatted, and that needs checking. I also need to confirm that the logger dependency and its initialisation are in place for the build. Behaviour around these calls must not change. Losing focus with a non-empty keyword still restarts the search at page 1, and selecting a recipient still clears the other checks. A test should pin those flows and check that the screen compiles and runs without the old helper.